The generated data-binding classes, ProfileBinding2 among them, fail to compile. Each constructor runs statements, such as the mapBindings call, before the call to its superclass constructor. The constructors need to compile on the Java level we target while still binding the same views as before.

Today the public ProfileBinding2 constructor first stores the result of ViewDataBinding.mapBindings (2 slots, sIncludes, no id table) in a local, and only then calls super(view, 0, bindingComponent). Java requires the explicit super call to be the first statement, so this fails to compile. The same pattern appears in the sibling bindings. I can't simply inline the call into super's arguments here, because super takes no array, yet the body needs objs[1] for viewBinding. Calling mapBindings a second time after super would walk the view tree twice.

So I'll have the public constructor delegate through this(...) to a new private constructor that takes the Object[]. mapBindings still runs exactly once and still before super, so evaluation order is preserved. The body, including the null check on viewBinding, stays as it is. In siblings that declare locals before super, those locals move after it. A test should construct the binding and check that viewBinding comes from slot 1.